Transfers started without their own progress listener, such as mails, currently get a shared default that is a separate scheduler instance. That default should be the VM's general alarm manager, so retries after a failed transfer are scheduled in one place. RuntimeContext.current() should return that manager.

Right now RuntimeContext.current() returns ProgressListener.getDefault(), a lazily created singleton that extends CronScheduler. The cron-based scheduling is being replaced by the alarm package. ProgressListener becomes an interface with a single create(name, fireTime, options) method, and every AlarmManager is a ProgressListener. Once that happens, ProgressListener.getDefault() no longer exists, so this accessor has to return AlarmFactory.getDefaultManager() instead. I am not building a new default instance here, because that would bring back a second, parallel place where retries get scheduled.

The same one-line switch is being made in TransferOptions, DefaultContext and TempDirs, so their Javadoc should match. The class comment here becomes the shared description of transfers started without their own listener. The method comment names the VM's alarm manager as the one that plans retries after a failure. Callers keep the return type ProgressListener. A test should check that current() returns the same instance as AlarmFactory.getDefaultManager(), and that it stays the same instance across repeated calls.